The upgrade check compares app version strings lexicographically, so a server version "10" against a local "9" counts as older, and no upgrade dialog appears. Versions need to be compared numerically so users on older builds are actually offered the update.

In MainActivity, checkVersionHttpListener first checks that navVersion differs from entity.getVersion(). It then decides with navVersion.compareTo(...) < 0, which is String ordering. That works for "12" against "13", but "9" compares greater than "10". So once the server number gains a digit, users on single-digit builds greater than the server's first digit are never prompted. The Javadoc currently documents that string behaviour, so it has to be rewritten to say the comparison is numeric, with the "9"/"10" example. SettingActivity has the same string comparison feeding hasNewVersion, and its comment admits the flaw. I'll switch both to Integer.parseInt on each side so the two screens agree.

Parsing assumes both versions are plain integers. A value like "1.2" or an empty string would throw NumberFormatException inside the listener. I should probably check what getVersion() and the server actually return before relying on that. The equals guard stays as it is. A test should pin that "9" local with "10" server shows the dialog and sets hasNewVersion, that "12"/"13" still does, and that equal or newer local versions do nothing.